In the file picker presenter, handleActivityResult compares the activity result code against the raw numbers 0 and -1. Readers have to rely on comments to know these mean cancelled and OK. Use the platform's named result constants so the intent is clear without the comments.

Right now handleActivityResult closes the view when resultCode is 0. Otherwise, for requestCode 102, it resolves the picked file only when resultCode is -1. The first two comments explain those numbers. Activity.RESULT_CANCELED and Activity.RESULT_OK are the platform's names for exactly these values, so replacing the literals changes nothing at runtime and makes the comments about the numbers unnecessary. I trim the comments to what still adds information. The 102 request code remains a bare number. A named constant for it would be better, but it probably needs to match whatever launches the picker, so I leave it alone for now. That call site is worth checking later.

The file needs an import for android.app.Activity if it does not already have one. Behaviour is unchanged. A test should confirm that RESULT_CANCELED still calls closeView. It should also confirm that RESULT_OK with request 102 still triggers resolveResult. Any other code, such as RESULT_FIRST_USER, should skip the cancel branch and also skip resolution.